When copying an input stream to a destination file fails partway through, the output stream stays open and a partial file is left behind. A later call then skips the copy because the file already exists. Failed writes of string data are also silently swallowed and leave the writer open. Failures should clean up after themselves and be visible.

Today the stream-to-file copy only proceeds when the destination file does not exist. It declares the FileOutputStream inside the try block. If reading or writing throws, the catch block just returns false. The stream is never closed, and the truncated file stays on disk. Because of the existence check, that broken file then blocks every retry. To fix this I move the declaration of fs above the try so the catch can see it. On failure, if fs was opened, I close it quietly and delete the file. If the stream was never created, nothing was written, so there is nothing to delete. I keep the single catch rather than adding a finally, because a finally would also run after the normal close() on success.

The string-writing method has an empty catch around write and close. I make it print the stack trace and try closing the writer. If writer can be null there, for example because opening it is what threw, that close would throw a NullPointerException. I need to check how writer is set up before relying on it. A test should simulate a read failure and assert that the method returns false and that no file remains at dstPath.